When deleting the current ammo from the ammo choice screen, the code calls a helper named for saving a profile, even though that helper actually removes or resets the current ammo. The name should match what it does, so the delete path reads correctly and nobody mistakes it for a save.

In AmmoChoiceClickListener, the delete branch runs only when the SavedAmmoAdapter behind rvAmmo holds more than one item and AppSettings.currentAmmo has a value. It then launches on Dispatchers.IO and calls saveProfile. That helper takes MainActivity.ammoRepository, casts currentAmmo to Ammo, and calls executeWithDao with ResetStateAction.resetAll, which is a delete or reset, not a save. The behaviour is what the screen wants; only the name is wrong, and it hides the real intent.

I'll rename the helper to deleteCurrentAmmo and keep its body and its doc comment about throwing when the value is empty or not an Ammo. I'm renaming instead of adding a wrapper under the new name, because a leftover saveProfile would keep the confusion alive. The import here changes with it, and I still need to check for any other callers of saveProfile. A test should check that deleting with two or more saved ammo entries removes the current one, and that with a single entry nothing happens.